Three test helper classes each carry their own copy of "turn the open option picker to this item and confirm": the video harness, the complaints test and the safety/quality screens. The copies behave differently. Tests across modules should pick options the same way, and a bad pick should fail with a clear message.

Today VideoHarness.pick asserts that a picker is open and throws an AssertionError naming the missing option. ComplaintsTest.pick and QsScreens.pick instead look up the option with indexOf, so a typo would pass -1 to setValue and never report the option. QsScreens.pick also skips settle() after pressing 确定. Since all three use views and clickText from AppHarness, the helper belongs there. I'll write it as a protected static method taking a View root, because the callers hold an Activity in some places and a View in others; they can pass root(activity). I'll follow the video version's checks: fail when no NumberPicker is open, match displayed values exactly, and throw naming the option when none matches.

All three copies and their now-unused NumberPicker (and Arrays) imports get deleted, and ReportQuestionTest, ComplaintsTest and VideoWarningTest call pickOption. The QsScreens callers now gain a settle() after confirming, so ReportQuestionTest still needs a run to confirm nothing depended on the missing settle.